System messages saved through the system message manager can end up keyed differently from how SystemMessage keys them itself. The manager builds "<key>_<user id>" whenever the composite id is missing. SystemMessage uses "<user id>_<key>". So a message stored and then updated may not hit the same row. Saving and updating the same message should always address one row, keyed the way SystemMessage defines it.

Right now saveMessage fills in a missing composite id on its own as key + "_" + user_id, and the class comment describes the same order. According to the updated comment, SystemMessage sets its own id as "<user id>_<key>". Having two sources of the key with opposite orders risks duplicate rows or updates that miss. I think SystemMessage should be the only place that builds the id, so I am dropping the fallback in the manager and fixing the comment. Swapping the order inside the manager would still leave two places that must stay in step.

I still need to confirm that SystemMessage really derives the composite id whenever key or user_id is set. It probably does so in its setters. Otherwise a message with a null id would reach the DAO unkeyed. A test should set key "1001" and user "7", save with MODE_SAVE, change type and the read flag, save again in update mode, and check that one row exists with the new values.